The map screen that shows a store's or expo's location does not build cleanly against the dialog builder and base activity used by the rest of the app. Its four navigation chooser dialogs (web, Baidu, Gaode, and the combined Baidu/Gaode one) set the title "使用以下方式找到路线" and show the dialog through calls whose names are unclear. It also sets its screen title through a helper that the other screens are moving away from. The screen should again show the titled navigation choices and the correct header, "家博会地址" or "门店位置", the same way the other activities do.

Right now each of the four chooser methods, showWebNavigationDialog, showBaiduNavigationDialog, showGaodeNavigationDialog and showNavigationChooser, builds an AlertDialog.Builder. It passes the prompt "使用以下方式找到路线" to a method called a, chains setItems with a click listener, and then calls c on the builder. I can't tell what a and c are meant to be. Going by where they sit in the chain, they are meant to set the title and show the dialog. Against the builder API the rest of the code uses, they are probably not valid calls at all. In onCreate the screen picks its header from whether the intent carries a non-empty "expo_name" extra, and it does this through setToolbarTitle.

The fix I want is the plain one. I call setTitle where a is used and show where c is used, so the builder chain reads like any other dialog in the app. I'm not pulling the four near-identical dialogs into one shared helper here. It would be tidy, but it would grow this change beyond restoring correct calls, and the item arrays and click handling differ per method. For the header, I switch to setActionBarTitle, which matches what AddAddressActivity, SettingsActivity and PreBillConfirmActivity are switching to. I still need to check that BaseActivity really exposes setActionBarTitle with a single String parameter. If it does, setToolbarTitle may be gone or on its way out.

The branch on "expo_name" stays the same, and initInfoWindow still has to run before initMap, because showShopInfo fills those views. The title text and the item labels stay as they are. Only the methods that apply them change. Since these screens move to the base-class API together, I should also search for other uses of setToolbarTitle, requestExecutor, activity and extraSc across the project. A leftover use of any of them would probably break the build in a file I haven't touched.

A test should open the map activity once with "expo_name" set and once without, and check that the header reads "家博会地址" and "门店位置" respectively. For each chooser it should trigger the dialog and check that it appears with the title "使用以下方式找到路线" and the expected items, such as both "百度地图" and "高德地图" for the combined chooser.